HeroSectionLambda, the restart lambda that repeats a SourceListScreen call, is still typed against the old function and composer layer. It implements the old two-argument function interface, stores its slot callbacks with the old no-argument action type, and casts its first argument to the old composer. Neighbouring screens in this package now use Kotlin's standard function types and the Compose runtime composer. This class has to match them, or it no longer fits with SourceListScreen or with the recompose path that calls it. Its behaviour has to stay the same: the same captured arguments, the same fixed changed flags, and the same return value.

Right now HeroSectionLambda implements functions.SuspendFunction2. It holds one Function1 or functions.Action field for each SourceListScreen parameter, plus a boolean pair, an ImportSnapshot and a HomeState. When invoked, it casts its first argument to runtime.UiComposer. It computes the changed mask with ComposerHelpers.updateChangedFlags(807075841), forwards every captured field in order to NextScreensKt.SourceListScreen, and returns UnitResult.INSTANCE.

The sibling restart lambdas in app.next.ui are moving to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. Those include GenreScreenContent, ImportSectionContent and SectionContent. SourceListScreen probably takes the same types now. If so, this class no longer compiles against it: its fields are the wrong callback type and its cast targets the wrong composer. Anything that hands this object to the runtime as a Function2 would also reject it.

I will do the same thing the siblings do, which is a straight type swap. Every functions.Action field and constructor parameter becomes Function0. The interface becomes Function2, the cast becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could instead wrap the old types in adapters. That would leave two parallel function hierarchies in one package, and a cast or wrap would be needed at every call site. It also would not fit the sibling classes, which have already dropped the old types outright. The field names, the constructor's parameter order and its trailing int stay as they are, so the code that builds this lambda only needs its argument types to line up.

There are some details to keep steady. The constant 807075841 stays exactly as it is, because it encodes which parameters were forced or stable when the lambda was built. Only the function that processes it changes. The argument order into SourceListScreen must not shift. Several of the Function0 slots sit next to each other, and a reorder would still compile while routing header, footer and similar slots to the wrong places. The return value stays UnitResult.INSTANCE. The siblings return kotlin.Unit.INSTANCE, though, so I still need to check whether core.UnitResult is acceptable to whatever reads the return value of a Function2. The app.ui.compose.ComposeUpdater import comes in alongside the others and does nothing on its own.

Other changes go with this one. The NextScreensKt signatures need to use Function0 and Composer, and every caller that builds a HeroSectionLambda with old action objects must switch to Function0 lambdas. A test should build a HeroSectionLambda with a distinct Function0 in each slot and call it with a composer. It should then check that SourceListScreen receives each callback in its own position, that the boolean pair is not swapped, and that the changed value equals updateChangedFlags(807075841).